In the material list, a reload (page 1) can be overtaken by the response of an earlier, slower request. When that happens, stale rows from an old filter or an old refresh land in the list, or an older page 1 overwrites a newer one. Responses made obsolete by a newer reload should be ignored. The load-more spinner must still be told when its request has finished, so it never hangs.

Right now `load(next)` fires the request and hands every result, success or failure, straight to `onPage(next, rows)`. Nothing ties a response to the request that is current. So if the user changes a filter or refreshes while an earlier page 1 or a load-more is still in flight, whichever response arrives last wins. Rows from the old query can then be merged into the new list. I want a generation counter that goes up on every page-1 load. Each request captures the value at send time. Load-more requests reuse the current value rather than bumping it, because they continue the same list.

When a result comes back, I only call `onPage` if its generation still matches. Dropping a stale load-more silently would probably leave the footer stuck in its loading state. So for `next != 1` I still post the end event on `KEY_LOADMORE_EVENT_END_XX` with `refreshEvent()`. A stale page 1 needs no such event, since the newer reload will report for itself.

I'm unsure whether `loading` must also be reset for dropped responses. The newer load sets it anyway, so probably not. A test should issue two reloads, complete them out of order, and check that only the second one's rows show. It should also check that a stale load-more still emits the end event.